The click handlers for the original image and for faces in FacesController carry doc comments that only restate what the code does. A locked-face branch also has a two-line comment that repeats itself. These should be trimmed so the comments stay short and do not drift from the logic.

Right now onImageClicked and onFaceClicked each carry a one-line KDoc summary. Both are @JvmStatic helpers that take the controller, model, view, clicked view and position. onFaceClicked returns early when the controller is not selectable. When model.selectable is false, it goes into a branch that fetches the listener. Above that branch sits a two-sentence comment: a locked face never changes the selection, and it only reveals the unlock view and logs the click. The KDoc lines just paraphrase the short bodies under them, and the inline comment says the same thing twice. Each copy is one more place that can fall out of step when the click behaviour changes.

I'm removing both KDoc summaries and folding the inline comment into one sentence. That sentence still says a locked face only reveals the unlock view and logs the click. I'm keeping this one because the reason for the early branch is not obvious from the listener call alone. Removing the inline comment as well would lose that intent. No behaviour changes, so no new test is needed. Existing click tests, if there are any, should still pass unchanged.